The configuration loader and the main activity are hard to read because several names mislead or make no sense. An `init` parameter named `aClass` actually holds the calling Activity. The result of splitting a URL on "?" is called `newURLBreakE` in one place and `arrayBreak` in another. A private helper is called `setNewConfigNameFromUrlAndRUnIt`, which has a typo and claims to run the config when it doesn't. A local `VersionName` in the version check is capitalised like a type. These names should be clear and consistent, and behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Both `init` overloads in AppConfiguration take an `Activity` but call the parameter `aClass`. Since the value is stored in `_caller`, the natural name is `aCaller`. The rename is safe for callers even though it is a public method, because Java parameter names are not part of the call site, so nothing outside this class needs to change.

In the WebViewClient's `onPageStarted`, the URL is split on "\\?" into `newURLBreakE`. That name is unclear, and every branch indexes into it: `[1]` for the redirect and config= checks, `[0]` for the appswitcher check and the browser intent, and `[1]` again when the appswitcher branch assigns `_configuration`. The private helper repeats the same split under a different name, `arrayBreak`. I'll call both `urlParts`, so a reader sees immediately that index 0 is the part before the query and index 1 is the query string. The `split` calls, the `length > 1` guards and the order of the branches all stay as they are, so the routing is unchanged.

The helper's name is the most misleading one. `setNewConfigNameFromUrlAndRUnIt` has a stray capital and promises that it also runs the configuration. From its call sites it probably only updates `_configuration` from a `config=` parameter, because the callers do the running themselves. In `onPageStarted` the config branch calls `initJSON(_configuration)` right after it. In the later block it compares the saved `fetchedConfiguration` with `_configuration` and calls `initJSON` only if they differ. One option would be to make the helper live up to its name by calling `initJSON` inside it. I'm rejecting that because it would break the second caller's conditional logic and could load the same config twice. Renaming it to `setNewConfigNameFromUrl` describes what it does and leaves the callers alone. Because the method is private, both call sites are in this class, and I update both.

In MainActivity's `checkAppVersion`, the local `VersionName` reads like a type name. It is declared with a default of "1" and reassigned from the package info. Later it is compared against `forceObject.getString("value")` when `enableforce` is 1. I rename it to `versionName` at all three places it appears, and the default and the comparison stay the same.

The edge cases are the same before and after the change. A URL without "?" gives a one-element array and falls through to the else branch. Parameter parsing in the helper still splits on "&" and "=". The `_urlNoConfig.equals("")` guard is untouched. No tests should have to change. I'll still check the rest of the project for any text references to the old helper name, such as comments or logs, though reflection on a private method seems unlikely.

Tests should lock in the routing behaviour rather than the names. A URL whose query contains "redirect" opens the part before "?" in the browser. An "//appswitcher" URL sets the configuration to the query string. A URL with "config=" extracts the config value and records the base URL. A plain URL is not intercepted. For the version check, a mismatch with enableforce set to 1 should still trigger the update prompt. Beyond that, a clean compile confirms every reference was renamed.